Once the crash history's click and page-enter lists are full, each new event evicts the newest one already stored. The history freezes on old activity and loses what happened just before a crash. Full lists should drop their oldest entry so the most recent events survive.

Today both `offerClick` and the page-enter path check whether the list has hit its cap: `MAX_SIZE_CLICK_LIST`, which the comment gives as 10, or `MAX_SIZE_PAGE_LIST`. If it has, they call `removeAt(listSize - 1)` and then `add(event)`. Since `add` appends at the end, the last index holds the newest event. So a full list keeps its first entries forever and only churns the final slot. A crash report would show the session's early clicks and pages plus only the single latest one. That defeats the point of a rolling history.

The fix is to evict index 0, the oldest entry, inside the same `synchronized(Lock)` block. The size check, the cap and the insertion order stay as they are. A deque would avoid the shift on a head removal. With lists this short, though, `removeAt(0)` is cheap and keeps the list type and its readers untouched. A test should push more than the cap into each list and assert three things. The size never exceeds the cap. The list holds exactly the most recent events. They stay in arrival order.